The order test suite repeats the same small helpers from file to file. TaskListsTest keeps its own private click helper, and tests in several files check request fields one at a time, with a separate assertEquals for each field. Shared helpers should live in one place so the suite stays short and consistent. A failed check should show all the sent values together.

TaskListsTest defines a private static click(Activity, int). It performs a click on the view, idles the main looper so ButterKnife will accept the next click, and returns the next started activity. Other tests already call a click helper, and ReceiverTaskDetailTest uses it unqualified, so there is probably a shared version in Tasks that does the same thing. I'll delete the private copy along with its Looper import, plus the Fragment import, which is probably unused, and statically import Tasks.click. I need to confirm that the shared version also idles the looper, or the footer and tab clicks could get swallowed.

For the request assertions, Tasks gains fields(request, names...). It returns the named field values joined by single spaces, in the order the names are given. The paging check then becomes a single comparison, "2 3" for page and status. A missing field shows up as the text "null" rather than being skipped, so a dropped parameter still fails the assertion. The same idiom replaces the per-field checks in RefundTest, ReceiverTaskDetailTest and CooperationAndLogTest. Values that contain spaces, such as a refund reason, still compare correctly as long as the expected string is built in the same order.